The event-tracking API uses numbered method names like trackEvent3, trackEvent2 and logEvent3. Nothing in these names says what each one does, so callers and readers have to guess. The tracker should offer clearly named methods, and every call site and doc comment should use them, while tracking behaviour stays exactly the same.

Right now the login success path in AccountHelper saves the user and turns on auto-login. It then calls LPEventTracker.trackEvent3 twice, first for LP_LOGIN_END and then for the specific loginEvent. trackEvent3 only forwards to trackEvent2 with null optional properties. trackEvent2 switches on the event name, logs matching Facebook standard events through logEvent3, and logs every name under its own name as well. The numbers carry no meaning. I'll rename the pair to overloads of trackEvent, one taking (context, name) and one taking an optional map, and rename logEvent3 to logFacebookEvent. I'm not adding wrappers that keep the old names, because two names for the same call would keep the confusion around.

Once the old names are gone, every caller has to move in the same change or the build breaks. That means the login flow here, plus LPSDK, LPPayActivity, LPInitStatusActivity, SystemUtils and JsonUtil. The comments in LPEventsConstants that mention trackEvent2 need updating too. Overload resolution is fine: the two-argument trackEvent calls the three-argument one, and passing null as a Map is unambiguous. A test should check that each event still reaches the same channels as before, in the same order.